ParcelableError still extends a local ParcelableBase and serializes through the local safeparcel.ParcelWriter helpers. Its parceling, and the test that builds parcels by hand, should use the standard Google Play services safe-parcel classes instead. That keeps the wire format matched to what other Play services parcelables expect, so there is only one writer to maintain.

Right now ParcelableError extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader, writes the message string as field 1 and the errorCode int as field 2, then calls finishHeader. ParcelableErrorTest uses the same helpers to build a parcel that imitates a newer writer: it writes an unknown field 7 string and field 2 with value 5, then checks that the creator reads it back with an empty message. I am switching both to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader and finishObjectHeader plus the matching writeString and writeInt overloads. Wrapping the library behind the local helper would keep two paths alive, which is what this change is meant to remove.

The field ids must not move, because ParcelableErrorCreator reads ids 1 and 2. The creator probably still uses the local reader and needs to move to the Play services reader, along with any other users of the safeparcel package. The test should keep checking that field 7 is skipped and that errorCode comes back as 5, now written by the standard writer.